The pattern generator class has accumulated dead weight that makes it hard to read and produces a steady stream of compiler and IDE warnings. There are locals that are declared and never read, temporaries that are assigned inside conditions purely to be discarded, array allocations folded into awkward assignment expressions, and a table key written as an arithmetic expression with a zero offset. Clean this up so the class compiles without unused-variable warnings and reads naturally, while keeping every generated pattern, every random draw and every configuration lookup exactly as it is today.

Going through PatternGenerator, the noise has a few recurring forms. Several arrays are allocated inside a parenthesised assignment that also indexes into the new array, such as `(result = new int[2][])[0] = slots` and the same trick in cornerOffset. There are temporaries like `prev`, `found` and `chosen` that get assigned inside an `if` condition or a `return` and are never read again. There are locals declared and initialised and then never touched: `countA`/`countB`/`countC` and `filledA`/`filledB`/`filledC` in the branch for `current == 53`, `spare` before the layoutType 2 loop, `col` inside the layer/cell loop, and `unusedA`/`unusedB` ahead of `picked`. The config loader also reads `tableAt(-86 + 0)`.

None of these change behaviour. They only hide what the code actually does, and they trigger warnings that drown out useful ones. What I want is a purely mechanical cleanup with identical semantics.

For the array cases I split the declaration plus allocation from the element assignment, so that `result` is created first and then `result[0]` is set. For the condition temporaries I compare the expression directly: `picks[row - 1]` against 1, and `categoryOf(codes[i])` against `category`. In the random pick helper I return `options[rng.randomInRange(0, options.length - 1)]` directly. Evaluation order and the number of calls stay the same. That matters most for `rng.randomInRange`, because any extra or missing draw would shift every later random value. `categoryOf` is still called exactly once per element in each of the two passes of filterByCategory. `next` in the row loop keeps its declaration, since it is assigned in both branches and presumably read afterwards.

I could instead have suppressed the warnings with annotations, or kept the locals "for documentation". But the names carry no meaning. A comment already explains the real invariants, for example that `countB2` lies in 1..size-1 and what `picked` means, so deleting the locals loses nothing. The dead locals I remove all have constant initialisers with no side effects, and none of them calls into `rng`. So dropping them cannot perturb the random sequence or any other state. Before I delete `col` inside the cell loop, I need to confirm that nothing further down that loop body refers to it. If something did, removing the declaration would fail to compile, or it would silently pick up an outer `col`. The same check applies to `spare`, since the layoutType 2 branch declares its own `col` loop variable, and to `unusedA`/`unusedB`. Changing `-86 + 0` to `-86` is a constant fold that yields the same key.

Nothing outside this class should need changes. All the edits are local to method bodies, and no signatures or fields change.

For testing, the important property is determinism. With a seeded RandomUtil, the generator should produce the same slots and variants arrays, the same anchor passed to `setAnchorReversed`, and the same loaded `layoutType`, `columnCount`, `fixedCount` and `delay` as it does now. A golden-output test across a spread of stages would pin this down. Those stages should cover two-column layouts, layoutType 2, the 53 case and categories with and without category-0 codes. The test should also check that filterByCategory returns the matching codes in their original order and that cornerOffset returns the right pair for each corner.